The video wizard activity no longer builds, and its steps are not stacked the way the flow needs. Every step is loaded through the shared base activity's `show`, but the base method's parameters mean "add to back stack" and "animate", and it always replaces the current fragment. The camera, preview and upload steps must sit on top of the screen beneath them, while the example, info, welcome and finish steps replace it. Every step should still go on the back stack. The record-success and upload-click callbacks also need to accept a missing path or URI and ignore it without crashing.

Right now `BaseActivity.show(fragment, addToBackStack, tag, animate)` always calls `replace` on the container. It can optionally set a fade animation and optionally push to the back stack. The wizard activity calls it with named arguments `keepVisible =` and `addToBackStack =` in the second and fourth positions. That fails twice. Kotlin does not allow named arguments when calling a Java method. And even if the names were dropped, the second slot is really the back-stack flag and the fourth is the animation flag, so the intent would be silently misread. Beyond the compile error, nothing in the base class can keep the previous fragment alive under a new one. Yet the camera, preview and upload steps are called with "keep visible" set to true.

I'll reshape the base method instead of working around it in this activity. Its parameters become `keepVisible` and `addToBackStack`. `keepVisible` chooses between `transaction.add` and `transaction.replace` on `getContainerId()`, and `addToBackStack` still pushes under the tag. The short overloads take `keepVisible` too and pass `false` for the back stack. A local helper in the wizard activity would also have worked. But the other screens probably need the same "overlay versus replace" choice, and a single fade flag is not something this flow asks for. So the fade animation goes away.

With the Java signature fixed, the call sites here just become positional. The second argument is true for camera, preview and upload and false for example, info, welcome and finish. The fourth is true for all of them. Because the base class now reads the parameters in that order, these positional booleans carry the same meaning the named arguments were written to express.

The two listener overrides need their own fix. `onRecordVideoSuccess` and `onUploadVideoClick` currently take a non-null `String` and `Uri`. The interfaces they implement probably hand these values over as nullable, so the overrides must take `String?` and `Uri?` to match. I'll forward to `wizardVideoPresenter.onCameraRecordSuccess` and `onUploadVideoClick` only when the value is present. One edge case needs a decision: a null path or URI now does nothing at all. The presenter is not told, so the user stays on the current step. That is better than a crash, but whether an error message belongs there is something to look at later.

Changing the meaning of the base method's positional parameters has a wide reach. Every other caller of `show` across the project was written against "addToBackStack, tag, animate", and each needs a look. A call that passed true to keep history now means "add on top", and a true fourth argument that meant "fade" now pushes to the back stack. The two- and three-argument overloads change meaning the same way. I'll go through each call site rather than assume they are unaffected.

For tests, I'd check the base method on its own. With `keepVisible` true, the previously shown fragment should still be attached after commit. With it false, only the new fragment should be in the container. In both cases, the back stack should contain the tag only when `addToBackStack` is true. On the wizard side, loading welcome and then camera should leave both fragments in the manager, while loading welcome and then finish should leave only finish. Pressing back should pop one step at a time. Finally, calling the two callbacks with null should not reach the presenter, and calling them with a value should pass it through unchanged.